The ad code calls the ads SDK through unclear single-letter methods, AdSize.a, interstitialAd.b and interstitialAd.c, so nobody can tell what it does. It should use the SDK's readable public names, so that banner sizing, loaded checks and showing interstitials are clear and easy to maintain.

In AdManager the banner size comes from AdSize.a(activity, adWidth), where adWidth is the screen width in dp. showInterstitial gates on interstitialAd.b() and then calls interstitialAd.c(), and only after that starts the AdCooldownTimer with 120000 ms. From that usage, a probably returns an anchored adaptive banner size, b tells whether the interstitial is loaded, and c shows it. I will map them to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, isLoaded and show. The arguments, the cooldown value and the control flow stay the same. I am swapping in names, not changing behaviour.

AdCountdownTimer also calls adManager.interstitialAd.b() to decide whether to show the label when showCountdown is off. I need to switch that to isLoaded() and rewrite its comment so it no longer names b. I should search the rest of the project for any other single-letter SDK calls. A test should confirm the cooldown still starts only when an interstitial is loaded and shown, and the label still appears only while one is loaded.